After the animation dialog is dismissed or destroyed once, showing it again does not work: the startup wait and the animation work never run. The dialog instance needs to be reusable. Closing it should stop its pending work but leave it able to run again on a later show().

Right now both onDestroy and onDismiss remove the pending Animation_KEY, AnimationList_KEY and Finished_KEY messages and then call scope.cancel() on the MainScope. Cancelling a scope also cancels its Job. Any later launch or async on that scope gets a dead parent, so the coroutine is cancelled at once and does nothing. The first dismiss therefore leaves the dialog unusable if the same instance is shown again. Either callback may arrive first, and both cancel, so the same thing happens whichever one does.

I want to stop only the children: scope.coroutineContext.cancelChildren(). That ends the startup wait and any running work, and the scope's Job stays active. It is also harmless when called twice. I could instead rebuild the scope on each show, but that would mean changing the property from val to var and resetting it in more places. I will switch the import from cancel to cancelChildren and update the comment. A test should dismiss the dialog, show it again, and check that the delayed startup work still runs.